Our Robolectric tests wait for toasts through several separate helpers: ResumeTest.toast, RegisterTest.waitForToast, and an inline wait in ClientCompanyTest. Tests in other classes borrow these. Some helpers give a helpful failure message and others do not. I want a single shared way to wait for a toast.

The test classes share toast waiting. InvitationTest and others call ResumeTest.toast, which wraps AppDriver.waitFor and rethrows with "expected the toast … but saw …". PasswordTest, ProfileTest and SettingTest call RegisterTest.waitForToast, which has no such message. ClientCompanyTest.toastSays writes the same waitFor inline. So a failure in one class reads differently from a failure in another, and classes depend on each other only to reach a helper. The natural home is AppDriver, since it already holds waitFor, title and follow.

So I'll give AppDriver a waitForToast that keeps the clearer failure message. Then I remove ResumeTest.toast and RegisterTest.waitForToast and point every caller at the AppDriver version, including toastSays, which still calls ShadowToast.reset afterwards. The helper should leave toast state as it found it. Callers like fillForm reset first so that a stale toast from an earlier screen can't match. Tests should keep passing unchanged, and a missing toast should report what was actually shown.